The bottom tab bar is out of step with the rest of the app. The config field and status-bar helper it uses have been renamed or replaced elsewhere. Tab clicks also skip the user-agreement step that other entry points already enforce. Tab switching should ask for agreement after the login check and before the tab opens. Non-dark tabs should return the status bar to its normal look. The enlarged middle tab should follow the environment type setting.

Today `initController` builds a chain of `LoginTabHandler`, then `RefreshTabHandler`, then `TabItemClickHandler`. So a tab click only gates on login before the switch. `AgreementTabHandler` already does what the middle link should do. It opens `UserAgreementDialog` and replays the same tab, position and view on the next handler only after the user agrees. Putting it in the middle slot keeps login first and the actual click handling last. I'm leaving the local variable name `refreshTabHandler` as it is. Renaming it would be cosmetic, and the wiring is what matters.

The rest is catching up with renames made in other places. `BusConfig` now exposes `envType` where the other code read `tabMode` and `moduleType`, and `envCode` where it read `cityCode`. So `isSpecialPosition` and its comment should switch to `envType`. When it equals 1 there is still no enlarged tab. Otherwise the rule still looks at whether there are 3 or 5 tabs. In the status-bar switch, the default branch should call `StatusBarUtils.clearDarkStatusBarMode`. I still need to confirm that the old `setDefaultStatusBarMode` and `RefreshTabHandler` have no remaining callers.

A test should check three things. First, clicking a tab before agreeing shows the dialog and does not switch until the user agrees. Second, a login-required tab still waits for login first. Third, `isSpecialPosition` returns false whenever `envType` is 1.